A dummy battle creature, the one driven by another player over Bluetooth, should stay where it spawns until the first movement update arrives. At present it can drift toward an unintended point, which puts remote creatures in the wrong place at the start of a battle.

The BattleCreature_Dummy constructor passes its starting position through super, stores the Bluetooth service and list index, and sets up statuses. It never sets target_x_coord or target_y_coord. That means those fields keep whatever default they have until a remote update writes them. The dummy probably moves toward its target in move() or interpolates to it, so before the first packet it heads for that default, likely the origin, and not its spawn point. The fix is to set both targets to x_coord and y_coord right after super(...), because by then the base class has applied starting_x and starting_y.

I'm copying the resolved fields rather than the constructor parameters so the target matches any adjustment the base class makes to the position. I still need to check that the base constructor really assigns x_coord and y_coord. No other code needs to change. A test should build a dummy and call move() before any update arrives, then assert that its coordinates match starting_x and starting_y.